Tests can't reach the state in NCLEventDiscoverFragment. Its navigator, container, shared view model, injected repository and preferences, background colour and disposables are all private, so a test can't set them up or check them. They need to be readable, and some settable, from tests.

Right now NCLEventDiscoverFragment keeps several fields private: the FragmentFactory navigator, the FeedContainer, the shared DiscoverEventsViewModel, the injected DiscoverRepository and UserGuidePreferences, the backgroundColor resource and the CompositeDisposable. That blocks a test from putting in a fake navigator, checking which view model instance is shared, or confirming that disposables are cleared. The same kind of widening is happening in sibling fragments such as NCLEventArticleFragment and SupportFragment, so I'm keeping this file consistent with them.

I'll drop the private modifier and leave everything else as it is. The navigator and container stay var. The delegates stay backed by sharedViewModel and inject. filterMap stays private because tests probably go through the public behaviour for it. viewHolder is already internal and lateinit. I considered @VisibleForTesting or internal, but the sibling fragments use plain public visibility. A test should check that the view model matches the activity-scoped instance and that navigator can be assigned.